The Robolectric register tests each repeat the same low-level checks, for example `assertTrue(dialogText().contains(context.getString(...)))` for dialogs and `ShadowToast` comparisons for toasts. This clutters every test and makes failures hard to read. Shared, readable assertions should live in the test base so each test states the expected message by resource id.

Today ExistingCustomerTest checks the "customer not found" and "register success" dialogs by pulling `dialogText()` and asserting it contains `context.getString(...)`. CheckSimTest and NewCustomerTest do the same, and CheckSimTest also compares `ShadowToast.getTextOfLatestToast()` by hand. The pattern is copied everywhere. A bare `assertTrue` failure also says nothing about what the dialog actually showed. I want a helper that takes a string resource id and asserts that the current dialog shows that message. It should probably use `assertEquals`-style reporting so a mismatch shows both texts.

The helper belongs in the shared AppTest base, next to `dialogText()`, so every subclass gets it. A toast counterpart should sit there too. The base is also a good home for other repeated machinery, such as the crop flow and the public-pictures directory setup. Moving that out leaves the subclasses with fewer imports. The new assertion should keep the current "contains" meaning, because dialog text may wrap the message with extra wording. The register tests still need to pass unchanged in behaviour.